The text watcher that controls the password-login button relies on a null-check helper imported from an unclear package, q.n.c.d. It probably does not resolve against the project's real dependencies, so the class may not build. It should use the standard Kotlin runtime null check. The button should keep working as it does now: dimmed and disabled while the field is empty, and fully visible and enabled once text is typed.

Today afterTextChanged looks up tv_login_pwd through activity.findCachedView four times. Each lookup is followed by d.a(view, "tv_login_pwd") before setAlpha or setEnabled is called. When the editable is null or empty, the button gets alpha 0.3f and is disabled. Otherwise it gets 1.0f and is enabled. The only questionable piece is d.a from q.n.c.d. Its name says nothing about what it does. From the call shape, an object plus a label, it is probably a not-null assertion, and it is the kind of dependency that breaks the build. I will replace it with Intrinsics.checkExpressionValueIsNotNull, passing the same view and the same "tv_login_pwd" label, so that a missing view still fails with the field name in the message.

I could drop the check altogether or use Objects.requireNonNull. Using the Kotlin intrinsic keeps the failure consistent with the Kotlin-side code that shares this activity. I am not restructuring anything: the repeated findCachedView lookups and the null-or-empty condition stay exactly as they are. The sibling watchers for the phone number, forget-password, register and verification code, and the WeChat login click listener, carry the same import and need the same swap. A test should pin down three things: empty or null input gives alpha 0.3f and a disabled button, any non-empty text gives 1.0f and an enabled button, and the view lookup still succeeds.